The edit-movement screen needs tidying and a fix. After a photo is taken or cancelled, the screen appears to start another capture on its own instead of returning to the form. The screen is also tied to one specific list widget, so it breaks if the shared list layout uses a different adapter-backed view. The save button should read as the standard "OK". The account and category pickers should simply close and fill in the chosen value, with no title. The screen should match the slimmer style now used by the frequent-records, add-expense and movement-list screens.

Right now the activity loads a movement's six values, either by `_id` or from the `UNION ALL` fallback row. It shows five labelled fields in `R.id.listView` and reuses `R.id.buttonAdd` as a save button labelled `R.string.save`. Rows 3 and 4 open a picker dialog. Its title is the tapped row's label, and the list comes from one of two separate `getList` calls. A pick goes through `onRecordDialogClick` and then `set(3 or 4, …)`. Row 5 builds a `CapturePhotos`, and `onActivityResult` saves on `RESULT_OK` and then builds a fresh `CapturePhotos` every time.

That last line is the behavioural bug. Row 5 does nothing but construct `CapturePhotos`, so construction probably starts a capture. If so, re-creating it in `onActivityResult` starts another capture after every result, cancelled or not. I drop the re-creation and keep the `RESULT_OK` save. `photos` stays set from the row-5 tap, so `photos.save(data)` still has a target. I should check that nothing else depended on `photos` being rebuilt there.

The other files in this effort stop casting `R.id.listView` to `ListView` and cast to `AdapterView` instead, and they stop setting titles. I do the same here. `setOnItemClickListener` and `setAdapter` are all I call, and both exist on `AdapterView`, so the screen no longer cares which concrete list widget the layout or the dialog provides. That lets me drop the `ListView` import. I import `Arrays` rather than writing `java.util.Arrays` inline, and shorten the local `Functions` to `f`. The picker dialog gets an empty title, matching the `getDialog("", …)` calls elsewhere. The button text becomes `android.R.string.ok`, so this screen no longer needs `R.string.save`. Whether that resource can go depends on other users, which I still need to look at.

For the picker list I want one `getList` call instead of two branches. The account query takes no parameters, while the category query binds `values[3]` and `values[5]`. I give the account query a harmless `WHERE ?<>?` so both strings bind the same two arguments. The same trick is being used in the add-expense fragment, so the pattern stays consistent. One catch: that predicate is false, and the account list comes back empty, whenever the current account text equals the sign string. A test should show what happens in that case. Binding `values[3]` in the account branch is also new. If the default account can ever be null, I need to confirm what `getList` does with a null argument.

For the pick handlers, `onAccountListItemClick` and `onCategoryListItemClick` only need to close the dialog and store the value. So they call `dialog.dismiss()` directly and no longer route through `onRecordDialogClick`. That helper stays in the class; whoever else calls it keeps its behaviour. I should confirm that I'm not losing anything it did beyond dismissing for a list pick. The `RecordsItemClickListener` wiring and the `MultiClickListener(9, …)` on cancel stay as they are.

A test should pin down a few things. Tapping row 3 lists all accounts, and tapping row 4 lists categories for the current account and sign. Choosing an entry closes the dialog and updates that row's label through `set`. The save button reads OK. Returning from the camera with `RESULT_OK` saves the photo and does not start a second capture, and a cancelled result starts nothing. On a new movement (`id` 0), the fallback row should still fill in date, time, the default account and a '-' sign.